When a server answers with a Content-Encoding of deflate, the web fetching utility hands the compressed bytes straight to the character reader, so the caller gets garbage text. Only gzip responses are decoded today. Deflate-encoded responses should be read back as readable text too.

Right now, after `aconn.connect()`, the method takes `aconn.getInputStream()` and swaps it for a `GZIPInputStream` only when `getContentEncoding()` equals "gzip", ignoring case. Any other encoding falls through untouched into the `InputStreamReader` with `aCharset`. A server that chooses deflate therefore gives us compressed bytes decoded as characters. The fix is a sibling branch beside the gzip check: when the encoding is "deflate", also case-insensitive, wrap the stream in `java.util.zip.InflaterInputStream`, which expects zlib-wrapped data. I am keeping to the existing pattern of an explicit comparison per encoding rather than building a table of decoders, since there are only two cases.

One edge is that some servers send raw deflate with no zlib header, and `InflaterInputStream` with its default Inflater would probably fail on those. Handling that would need a fallback to `new Inflater(true)`, and I am leaving it out for now. The new branch calls `getInputStream()` again, the same way the gzip branch does. I also need to update the comment that currently mentions only gzip. A test should serve a zlib-compressed body with "deflate" and also "Deflate" in the header and check that the text decodes correctly. It should also check that gzip still works and that a plain response passes through unchanged.